Sending a multi-part token to the meter goes wrong after an authentication failure. When the meter's UTRN history shows it already accepted some of the sub-tokens, the next sub-token to send is worked out wrongly, so sub-tokens can be skipped and the pending sequence and "all attempted" status reported back are wrong. A plain failed send can also be counted as a step forward. Separately, the file does not build: several statements assign send status, meter data, event and switch details to a type name instead of to the objects that carry them. The file should build, and the sequence and status reporting should be correct.

In processAuthFailToken, when the newest UTRN history entry is one of allTokens, the loop marks every sub-token from the first one up to that entry as accepted, and tokenSequence goes up once for each token it marks. The trouble is where it starts counting from. tokenSequence already holds the position of the sub-token that just failed, so adding one per marked token on top of that overshoots. With a failure at sequence 2 and a history entry matching the second sub-token, the sequence jumps further than it should, and later sub-tokens are never sent.

My fix is to keep the failed position in a local, reset tokenSequence to 1 before the loop, and let the existing per-token increments count from there. That gives a position just past the last accepted entry. When the match is found I take the larger of that value and failedSequence + 1. That covers both orderings. If the meter accepted sub-tokens beyond the one we think failed, we move past them. If the accepted entry is earlier, we still move past the failed sub-token rather than going back and resending it. I considered subtracting the marked count from the old value, but restarting from 1 is easier to follow and does not depend on what tokenSequence held before. The doc comment needs to describe the new rule. The not-found path and the empty or unreadable history path keep their behaviour.

The send loop has a second problem. The final else branch increments tokenSequence whatever the outcome. After a failed sub-token send it still moves on, so CurrentPendingTokenSequence (tokenSequence - 1) and AreAllTokensAttempted ((tokenSequence - 1) == tokenCount) come out wrong. I am making that branch conditional on isSubTokenSendSuccess. A failed send then leaves the sequence pointing at the same sub-token, and the auth-fail handling remains the only other thing that moves it. The condition on the preceding if branch still needs a look, to be sure no other failure case reaches this branch and relies on the old increment.

The rest is a compile fault. In several places the target of an assignment or read is the fully qualified type name instead of an instance field. This happens for SendTokenStatus in both status-building branches, in the all-attempted duplicate-engineering case and in the post-send checks. It also happens for IHDMasterMeterData after the refresh, and for AcknowledgeEventInformation and SwitchInformation on the request. From the surrounding lines the intended owners are clear: multipleTokenSendStatusDTO for the send status, acknowledgeEventResponse for the meter data, and meterDataDlmsRequest for the event and switch information, because each is built right next to them. These need to point at those objects, or the file will not compile. Without them, the acknowledge-event and connect-supply requests would go out without their payload.

Two edge cases stand out. If checkIfLastAcceptedTokenIsPartOfCurrentToken says yes but the loop somehow never matches, tokenSequence ends at 1 plus the marked count, without the max step. That should not happen when the check and the loop compare the same way, but I want to confirm the check is also case-insensitive. A failure on the last sub-token with the history matching it should leave tokenSequence at tokenCount + 1, so AreAllTokensAttempted is true.

Tests should pin down several things. Given a failure at sequence f and a history entry matching index k, the resulting tokenSequence should be max(k + 2, f + 1). When the entry is not in the list, the old advance-by-one behaviour should remain. A plain failed send should leave CurrentPendingTokenSequence unchanged. The duplicate-engineering status list should be set on the DTO when every sub-token succeeds without any being attempted. The acknowledge-event and connect-supply requests should carry their event and switch information.